On the CCC hospital patient list, infinite scrolling can fetch pages for the wrong search. Later pages read whatever is in the search box at the moment the user scrolls. If the user has typed something new without running the search, the list mixes results from two different filters. Every reload of the list also seems to stack another scroll handler, so one scroll can trigger duplicate page requests. Later pages should always continue the search that produced the first page, and each scroll should ask for the next page only once.

Right now PositiveTriaging builds the first-page request with position "0" and takes the search filter from EtSearch. The infinite-scroll listener builds its follow-up request for the next page offset, sent through LocalRefreshDATA with loading mode "no". It also reads EtSearch.getText() fresh each time. So the filter for page two onward is whatever text sits in the box at scroll time, which may not be what the first page was fetched with. The user can edit the box, not submit, scroll, and get rows that match the new text added below rows that match the old text.

Separately, in GetDATA's success path for local_index "2", each non-empty load builds a new adapter and layout manager. It then calls addOnScrollListener(createInfiniteScrollListener()). Nothing removes the old listener, so after several searches or refreshes the RecyclerView holds several listeners. Each one can fire a next-page request, which probably explains the duplicate appends.

For the filter, I'll store the search text in a field, current_search, at the moment PositiveTriaging sends the first page. The scroll listener will send that field instead of reading the box. I'd rather not lock the field or debounce typing; the rule is simply that the last submitted search defines the list. For the listeners, I'll call clearOnScrollListeners() just before adding the new one. Any other scroll listeners on RvCCCHospital would be removed too, so that needs a quick check. Keeping one listener and resetting its state would also work, but the listener is rebuilt along with the adapter anyway, so replacing it is simpler.

Edge cases: an empty submitted search still means the unfiltered list on every page, and current_search starts as "". If a load returns no records, the old listener stays attached. That was already the case before this fix. A test should type a search, submit it, change the box without submitting, then scroll. The next-page request must carry the submitted text. After several submits, a single scroll should send exactly one request.